Dragging a thumb on the dual range slider stops after a tiny move when the slider is used the usual way, with the reported value passed back in. A single drag should carry the thumb all the way to where the finger lifts. There is a second problem: once both thumbs sit on the same value, dragging only ever moves one of them, so the range cannot be reopened toward the other side. Thumbs that meet should separate in the direction the user drags. Filter ranges set with this slider are hard to adjust until both are fixed.

Today `SxpDualRangeSlider` keys its `pointerInput` on `value`, `bounds` and `enabled`. Each `onDrag` calls `onValueChange`, and the caller feeds the new range back as `value`. That changes a key, so the pointer input block restarts and the running `detectDragGestures` is cancelled. A finger's moves arrive a frame apart and the slider recomposes in between, so the drag dies after its first step. Even without a restart, the lambdas capture the old `value` and would clamp against a stale range.

I'll drop `value` from the keys and keep only `bounds` and `enabled`, because those really do change how the gesture works. The gesture should read the latest range and callback through `rememberUpdatedState`: `currentValue` and `currentOnValueChange`. I could instead keep a local copy of the range inside the gesture. That would drift from the caller whenever the caller rejects or adjusts a value, so reading the caller's state is more honest. `onDragStart` still picks the nearer thumb, and ties go to start.

For thumbs that meet, nearness cannot decide: start wins, and clamping to the end pins it in place. So in `onDrag`, while start equals endInclusive, I pick the thumb from the sign of `dragAmount.x`. Negative selects start and anything else selects end. This is checked on every move while they are equal, so the thumbs can separate either way.

Tests should show a form-style host first. It recomposes between moves. One drag from 0 to the middle should bring start to about 50 with end still at 100. Second, a 0..0 range dragged right should open to 0..50.